The request handler that sends every server call is written against an HTTP client API whose classes and methods carry unclear one- and two-letter names. The logging calls go through a logger class the rest of the framework is moving away from. Nobody can tell at a glance what a line like `builder.a(d.a)` does, so reviewing or changing request code is risky. The handler should use the standard, readable OkHttp API and the framework's current logging class. Every request should behave exactly as it does today: same URLs, headers, methods, caching and timeouts.

Today LXRequestHandler builds a client in its constructor, sets two 30-second timeouts and picks a base URL. The base URL is the build's server URL plus "/" when the new login is in use, and plus "/v1/" when it is not. In sendRequest it resolves the request's relative path against that base, except for DEALERS_FIND_DEALER, whose URL goes through as-is. It attaches an Authorization header from either the authentication token or the login token, depending on request type. Neither AUTHENTICATE nor dealer lookup gets one. It then sets the method, applies a cache directive and enqueues the call with the stored callback. All of this is expressed through types named ac, ah, ai, an, ao, d and k, with methods a, b, c and d. The comments are the only clue to what each call means, for example "configured with 30 seconds in both calls below".

The code is not broken. It is unreadable, and that is the real problem. I want each opaque call replaced by its named OkHttp counterpart so the file documents itself. The client becomes OkHttpClient with setConnectTimeout and setReadTimeout. The base URL is built with HttpUrl.parse and joined to paths with resolve. The media type becomes MediaType.parse, and the builder becomes Request.Builder with url, header, get, post with RequestBody.create, and delete. The cache directive becomes CacheControl.FORCE_NETWORK, and the send becomes newCall(...).enqueue(callback), with the callback typed as Callback. Logger.info and Logger.error become AppLog.info and AppLog.error, matching the rest of the framework.

I could have wrapped the old types behind a thin facade with descriptive names. That would just be a second layer to maintain, and the underlying calls would still be opaque. Switching the imports to com.squareup.okhttp and using its public API directly is simpler and matches what the request manager and the DirectConnect handler need too.

Edge cases to keep exactly as they are. The "default" branch of the method switch still makes no builder call, so the builder's default method applies. header() replaces any earlier value, which matters only if a header is set twice; here Authorization is set at most once. A null token still means the request goes out without the header, with an error logged. HttpUrl.parse and resolve can return null for malformed input. I'm probably not changing whether that fails, but it's worth a look at what the old calls did with a bad build URL. Dealer lookup still uses the string url overload, so that URL must stay complete on its own.

Other code must move in step. LXRequestHandlerDirectConnect has the same pattern and gets the same translation. LXRequestManagerImpl implements the callback interface and builds a synthetic timeout Response, so it needs Callback, Response.Builder, ResponseBody, Protocol and Request.Builder. Anything that constructs these handlers has to pass a Callback. Every remaining Logger use in these files also switches to AppLog.

A test should pin the behaviour, not the names. It should run sendRequest against a local mock server for several request types. It should check that relative paths resolve under the base with the trailing slash kept, and that DEALERS_FIND_DEALER goes to its literal URL. Authorization should be present with the right token for each category and absent for AUTHENTICATE and dealer lookup. The method should match GET, POST or DELETE. A POST body should carry the JSON content type. The request should carry the no-cache directive that FORCE_NETWORK implies, and the supplied callback should receive the response.